Opening the edit screen for a collection that someone has already deleted does not handle the missing object properly. It should show the server's "Object not found." alert and hide the Done button, so the user cannot try to save changes to a collection that no longer exists.

The edit screen loads the collection by its objectID when it opens, much as the details screen does. The details screen currently calls fetchIfNeeded inside a try block, and I am moving it to fetchIfNeededInBackground with a GetCallback. The edit screen probably follows the same loading pattern, but I still need to check how it reports a failed fetch and what it does with cecDoneButton. What I want is simple: when the fetch fails, the error message reaches the alert and Done ends up INVISIBLE. Done should not stay usable while there is no collection behind it.

The regression test goes in CreateEditCollectionTest. It creates a user and a collection, deletes the collection, and builds the activity with editIntent(coll). It then asserts that latestAlertMessage() equals "Object not found." and that cecDoneButton is View.INVISIBLE. This matches the deleted-collection tests I am adding for CollectionDetails and CollectionMembers. Unlike the details test, this one checks right after setup() without a waitFor. I need to confirm that the edit screen's error path has finished by the time setup returns. If it has not, the test needs a wait.